Right now, when the room's playlist moves to a link, this device opens it no matter which site it points to. Users need a way to limit automatic switching to domains they trust (and their subdomains), with a clear reason shown when a link is held back. The subtitle language preference from settings should also reach the player. Finally, when several media servers are signed in, the user's preferred server should be checked first for a matching copy instead of whichever source happens to answer.

Right now `locate` returns `RoomLocation.Url` for every URL the room plays, so a link from anywhere loads on its own. For non-URL names it checks `knownPlayables`, then the local index, and finally calls `findExact` once on the combined `mediaSource`. That gives no control over which server answers, and the preferred-server setting has nowhere to go. The controller also has nothing that carries the user's subtitle languages to mpv.

For URLs I parse the host with `java.net.URI`, wrapped in `runCatching` so a malformed link gives an empty host and does not throw. A host is trusted if it matches a trusted entry exactly or ends with "." plus that entry, compared in lowercase. The dot boundary matters: a domain that only shares a suffix with a trusted one must not match. When the host isn't trusted and `onlySwitchToTrustedDomains` is on, I return `Missing` naming the host and pointing the user to Settings → Syncing. `trustedDomains` and the flag are `@Volatile` because settings are probably pushed from another coroutine. `subtitleLanguages` sends `set slang` only when the value changes, which avoids pointless player commands.

The server lookup moves into `MediaLocator`, which is passed in through the constructor and defaults to one built from `mediaSource`. That way the app container can share a single instance and set `preferredServer` on it. The locator splits a `CompositeMediaSource` into its servers and tries the preferred one first. It keeps the same "isn't in your folders" message. The container has to construct and pass the locator, and probably a settings collector needs to push the trusted domains, subtitle languages and preferred server into these fields. Tests should check subdomain matching, the suffix-without-dot case, mixed-case hosts, unparsable URLs, the flag turned off, and that the preferred server wins when two servers both have the file.